The payments screen crashes instead of degrading gracefully. If the payment data response is missing its model or any of the due, paid or upcoming instalment lists, the app throws. Errors that aren't network/HTTP errors also crash both the reminder call and the payment fetch. Missing data should count as "no payments", and unexpected errors should not bring the app down.

In the success handler of the payment fetch, the presenter decides whether to show data by checking the due, paid and upcoming instalment lists. It uses `?.size!! > 0` on each. So a null model, or a null list checked before any non-empty one, throws a NullPointerException, even when a later list has entries. The comment even admits every list must be present. I'll treat a missing model or list as size zero with `?: 0`, parenthesised so the comparison still reads correctly. Then data shows when any list is non-empty, and `showNoPaymentData` covers everything else. I'm not adding a separate null check on `model` up front, because the elvis per list already covers it.

Both error handlers blindly cast `it as RetrofitException`. Any other Throwable, for example a parsing error or an exception from the success path, causes a ClassCastException inside onError. I'll use a smart-cast `is` check and pass it to `handleError` only when it matches. For the payment fetch, a non-Retrofit error should still leave the screen in a sensible state, so I show the no-data view. For the reminder call there's no obvious view state, so I skip it. Tests should cover: a null model, a single null list alongside a non-empty one (data shown), all lists empty or null (no data), and a non-Retrofit throwable on each call (no crash; the fetch shows no data).